In the profile adapter's user-list callback, the step that appends the IM users' profiles and calls `onSuccess` is copied three times. There is one copy for a 200 response with data, one for a 200 response with empty `resultInfo`, and one for a non-200 code. The copies are identical, but any future edit to how IM profiles are merged or delivered has to be made in three places, and one could drift. I want this path to have one shared tail that does the merge and delivery. What the caller receives must stay exactly the same in every case.

Today the handler branches on `resultCode` and then on whether `resultInfo` is null or empty. Only one path does extra work: code 200 with non-empty `resultInfo`. If `responseData` is non-empty, it parses `MtopWirelessAmpUserInfomListGetResponseData` and replaces `uss` with the converted self profiles. It then stamps each of those with a target id from `listMe`, account type "-2", biz type "12001", the nick as display name, and the current timestamp. After that, every path does the same two things. It appends `WKProfileConverter.user2Profle(user)` for each IM user, if there are any. Then it calls `callback.onSuccess(uss)` when the callback is non-null.

The cause is simply that the tail was written inside each branch rather than after them. Nothing about the delivery depends on which branch ran. Only the contents of `uss` differ, so the duplication adds no meaning.

I'm folding the two outer conditions into one test: `200 == resultCode && resultInfo != null && !resultInfo.isEmpty()`. Inside it I keep only the parsing and stamping. The IM-user loop and the callback go after the condition, once. I considered keeping the nested structure and pulling the tail into a small helper method called from each branch. But that still leaves three call sites and two near-empty else blocks. Since the condition merges cleanly, straight-line code after it is simpler and reads in the order things happen: self profiles first, then IM profiles, then delivery. The ordering comment about self profiles coming first moves to the shared loop, where it still applies.

Edge cases I'm checking so the behaviour stays the same. With a non-200 code, or a null or empty `resultInfo`, `uss` keeps whatever value it had before the request. The old else branches appended to that same variable, so this matches. `uss` must already be a non-null mutable list at that point, as it was before. With 200 and an empty `responseData`, no parse happens and only the IM profiles are delivered, as the existing comment says. A null callback still results in no call. The index-mapping risk with `listMe.get(i)`, described in the existing comment, is unchanged. This restructure is not the place to alter it, and it should be handled separately.

Nothing else in the class needs to change. The method signature, the callback contract and the converters are all untouched. I'll still run a quick search to confirm that nothing relied on this block's internal structure, though I don't expect anything to.

A test should pin down several things. With code 200 and a valid `responseData`, the callback receives the stamped self profiles first, followed by the IM profiles, and `onSuccess` fires exactly once. With a non-200 code, a null `resultInfo`, an empty `resultInfo`, or an empty `responseData`, the callback receives only the IM profiles, again once. With no IM users and a failed request, the callback still fires with the initial `uss`. A null callback causes no exception.